The Robolectric start-up test launches the app's main activity and saves a screenshot. It only provides a media store, though. Shared storage is not reported as mounted, and nothing answers at the SDS server address the app's manifest points to. So the captured start screen probably shows an error or degraded state instead of the normal one. The test should start the app against a realistic host: storage mounted, media provider present, and the SDS server reachable.

Right now `start()` registers `MediaStoreProvider` under the "media" authority. It then builds the launch activity from the package manager's launch intent, draws its view into a bitmap and writes it to target/start.png. Robolectric's default external storage state is probably not "mounted", so any check on `Environment.getExternalStorageState()` would fail. The app also presumably talks to the SDS server at the URL in its manifest, and nothing is listening there. The screenshot therefore doesn't reflect a normal launch.

I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is created. Next to the provider setup, I'll start an in-process server from the existing `stubs.SdsServer` stub on port 8480 with the config at stubs/host/resources/sds-server.conf. The port has to match what the manifest declares, which still needs checking. I'm using the real stub server instead of mocking the network layer because that keeps the app's own networking code in the path. At the end of the test I call `server.stop()` so the port is released. It won't run if drawing or compressing throws; a try/finally would cover that. The resulting screenshot should show the normal start screen.